Restoring a database backup has two failure modes. If the chosen backup file cannot be read, the restore has already deleted the current database, so the shop's products and sales are lost. If the user leaves the Settings screen while a restore is running, the app crashes instead of finishing. A failed restore should leave the existing data untouched, and a restore should complete and show its restart message even after the screen is left.

Today restoreFromBackup closes the database and deletes the main file along with its -wal and -shm files, each with up to three attempts. Only after that does it open the backup's input stream. When openInputStream returns null, or the copied file ends up empty, the code reopens the database. By then the old file is gone, so the app comes back with an empty database. I want to rename the main file to a "-previous" file instead of deleting it. Every failure path, including the catch block, renames it back before reopening, and a successful copy deletes it at the end. The -wal and -shm files still have to be deleted, because SQLite would replay them against the copied file.

RestoreDatabaseTask finishes by dereferencing fragment.binding!!. Once the user has navigated away from Settings, the view is destroyed and that throws. It should touch the button only through the nullable _binding. If the fragment has no context, it should return. Otherwise it should show the result dialog through the activity.

The tests need to pin down two things. Picking a missing file must leave all 10 products in place and show the restore_error_restart toast. Switching the bottom navigation mid-restore must still show the restart dialog and must leave no last_crash.txt behind.